The chat database adapters, including the one that writes chat layout rows, are written against Room and SQLite types whose names are unclear (h_2, d_2, and calls such as n, h3, g). Nobody can tell what they do. They should use Room's and androidx.sqlite's named insert-adapter and statement APIs, so the code can be read and maintained. Every row must still be written exactly as it is today.

Right now ChatLayoutInsertionAdapter extends androidx.room.h_2 and binds through an s9.d_2 statement. Its query is INSERT OR REPLACE into chatLayout with four placeholders. id, messageId and value are each bound as null via n or as text via h3, and isSelected is bound as 1 or 0 via g. From this use I read n as bind-null, h3 as bind-text and g as bind-long. The other adapters follow the same pattern (ChatInsertionAdapter, LayoutInsertionAdapter, ActorInsertionAdapter and ChatLayoutUpdateAdapter), so they all need the same rewrite at once. Moving only one would leave the package split across two APIs.

I'm switching the superclass to EntityInsertAdapter and the statement type to androidx.sqlite.SQLiteStatement. The calls become bindNull, bindText and bindLong. I'm keeping createQuery, the placeholder order and the null checks as they are. Only the names change, so the replace-on-(messageId, id) behaviour stays the same. I still need to check that EntityInsertAdapter's bind signature matches (SQLiteStatement, Object) in the Room version we use, and that any DAO code that builds these adapters still compiles. A test should insert a ChatLayout with a null value and one with isSelected true, then insert the same key again. It should check that the row is replaced, that value is stored as null, and that isSelected reads back as 1.